In the Help Center, searching marks the matching FAQ entry, but the page often does not scroll to it, or scrolls to the wrong spot. A match can stay off screen. Searching should reliably bring the marked entry into view, about a third of the way down the page.

When a search matches, the code posts a task on scrollView that computes an offset from tv.getTop() minus a third of the scroll view's height. It then smooth-scrolls there, clamping negative offsets to zero. The trouble is that getTop() is relative to the matched TextView's direct parent, not to the scroll view's content. If the question sits inside a nested layout, say a card or section container, its top is small and the scroll lands near the start of the page. Summing parent tops by hand would work, but it is fragile. Instead I'll ask the scroll view for the position with offsetDescendantRectToMyCoords on an empty Rect and use where.top. That keeps the third-of-height margin and the clamp at zero.

A test should start a fresh Help Center, check that scrollY is 0, and search for a term whose entry sits far down the page. It then advances time and calls computeScroll to finish the smooth scroll. Last, it asserts that the match's top, in scroll-view coordinates, falls strictly inside the visible window.